The proxy navigation fragment for BririTia operations is out of step with the rest of the app. It still relies on an old bundle helper, the old location of the operation-type enum, and a generic dependency provider instead of the non-trade feature's own scope. Its account-flags lookup passes arguments in an order the scope does not expect. It also routes the wrong operation type, CANCEL, to the plain operation screen, when top-ups are the ones that should always open it. Top-ups and flag-based routing need to work again.

Right now the fragment reads its BririTiaProxyNavigationScreen argument through BundleUtils.getParcelable and takes BririTiaOperationType from the nontrade api package. It declares DependencyProvider as its dependency. It resolves AccountFlags with scope.get(null, AccountFlags::class, null), which puts the class in the second slot rather than the first, where the scope probably expects it. In onCreate it maps the screen's operationType string through valueOf. The CANCEL branch always builds an OperationScreen from the operationType and agreementNumber. The WITHDRAW branch checks flags.isNewWithdrawEnabled() to pick NewOperationScreen, which takes from, currency and agreementNumber.

The flags lookup is the core bug. With the class in the wrong position, the lazy flags property probably never resolves AccountFlags, so any branch that touches it fails. I'll put AccountFlags::class first with nulls after. For the scope itself, I'll depend on the non-trade feature scope rather than the generic provider, so the flags binding comes from where the feature registers it. That registration still needs a check. BririTiaFlags is gaining isNewOperationsEnabled, isNewWithdrawEnabled, isNewTransferEnabled and isScpRestricted, so the calls this fragment makes have real implementations behind them. The enum import moves to the briritia api package, and the parcelable read goes through BundleCompat.getParcelableCompat. Other callers of the old helper and the old enum location probably need the same update.

Top-ups are the type that always opens the existing operation screen, so that branch should be TOPUP, not CANCEL. It still touches flags, which keeps the lookup exercised. One edge case stays: valueOf throws on a string outside the enum. Tests should pin down three things. AccountFlags resolves from the fragment's scope. TOPUP yields an OperationScreen carrying the operationType and agreementNumber. WITHDRAW with the new-withdraw flag on yields NewOperationScreen with from, currency and agreementNumber.